The racing-crew sort actions are built with bare integers (0, 2, 1) that say nothing about which ordering each one means: average age, organisation name or seed. This is error-prone and hard to read. The sort choices should be named so each menu entry's meaning is clear at the call site. The menu's behaviour must not change.

In the race presentation code I build three SortRacingCrewsByCriteriaAction instances with the literals 0, 2 and 1. Going by the variable names, these mean average age, organisation name and seed. Nothing at the call site ties those numbers to those meanings, so a swapped value would silently sort by the wrong key. The same pattern appears in the daily schedule sort, the time-slot reset, the event crew sort and the RegattaCentral import. I'm giving ModelEditUtils named constants for each criterion and using them everywhere. I'm not introducing an enum, because that would change the action constructors and the utility methods that take ints.

Each constant has to equal the literal it replaces. RACING_CREW_AVG_AGE_SORT_CRITERIA must be 0, ORG_NAME must be 2 and SEED must be 1. If not, the menu entries will quietly change behaviour. The add order stays the same, so the menu order is kept. A test should assert that each constant equals its old value, and that each action sorts crews by the expected key.